On the home screen, the toolbar menu entries for settings, music and GIF do nothing. Selecting any of them is swallowed, so there is no way to reach the settings screen or the music and GIF tools from the menu. Selecting settings should open the settings screen. Music and GIF should each show their own popup over the home screen, so these features can be reached from the main menu.

Right now `onOptionsItemSelected` in `MainActivity` has the `action_settings`, `action_music` and `action_gif` cases falling through to one `return true`. Each menu tap is reported as handled, but nothing happens. The fix is to give each case its own body and its own `return true`, so the menu stays consumed while each item does its own job. Settings starts `SettingActivity` with a plain explicit Intent. Music and GIF construct a `MusicPopupWindow` and a `GifPopupWindow` with the activity as context, then show them centered over the decor view with `Gravity.CENTER` and no offset. I anchor on `getWindow().getDecorView()` rather than a specific toolbar view because the popups should appear centered over the whole screen. That needs imports for `Gravity` and the two popup classes. `SettingActivity` probably needs to be declared in the manifest, and I should check that. The default branch still defers to `super`.

A test should build `MainActivity` and drain the startup launch intent. It should then feed each menu id through `onOptionsItemSelected` and check the result. Settings should return true, and the next started activity should be `SettingActivity`. Music and GIF should each make the latest popup window the matching popup type and leave it showing.